On the training-and-goals screen, a few things are broken. The keyboard stays open when the screen opens, even though the code tries to close it. The Yes/No radio button labels look too large on dense screens compared with the rest of the text. If a load succeeds but returns no data, the app crashes instead of handling it. I want the keyboard hidden on entry, the radio labels at the intended thin text size on every device, and a missing result handled without a crash. The same faults appear in sibling screens and should be fixed there too.

In onCreateView the fragment inflates rootView and asks the InputMethodManager to hide the soft input using rootView.getWindowToken(). At that moment rootView has only just been inflated with attachToRoot false. It is not attached to any window yet, so its token is probably null and the hide call does nothing. The container passed into onCreateView is already part of the activity's window, so its token is the one to use. I'll switch to container.getWindowToken(). One thing still needs a look: container is null when a fragment is added without a parent view. I should confirm these fragments are always placed into a container.

The radio buttons get their size from getResources().getDimension(R.dimen.app_thin_text_size). That call returns a value already converted to pixels for the current density. Passing it to setTextSize with COMPLEX_UNIT_SP scales it a second time, and the error grows with density, which is why the labels look oversized. I could convert the value back to sp by hand, but it is simpler and exact to say the value is in pixels. I'll use COMPLEX_UNIT_PX for all six buttons: the yes and no buttons for the TSR clinic, previous HOYS group and HOYS group questions.

Both result handlers, the horses grid loader and the saved-answers loader, guard with WebService.jsonStatus == 1 && !result.equals(null). That guard is backwards in practice. When result is null, calling equals on it throws a NullPointerException. When result is not null, equals(null) is false by contract, so the check adds nothing. The right test is result != null. With it, a null result on status 1 no longer crashes. It falls to the branch that already handles the non-success path.

The other screens that share these patterns need the same treatment. HorsesPoniesFragment, TrainingGoalVedioFragment, MyTrainingAndTipsFragMent and MyResultsFragment all hide the keyboard through rootView. HorsesPoniesFragment and MyResultsFragment use the same equals(null) guard. TraingGoalsDetailsActivity sets the same dimension with COMPLEX_UNIT_SP. I'll fix those alongside this fragment so the behaviour is consistent. In the saved-answers handler, result.get(0) is read straight after the guard. Whether an empty list can reach it is worth a separate look, but that is outside this fix.

A test should pin down three things. First, opening the screen with focus carried over from an earlier screen leaves the keyboard closed. Second, each radio button's getTextSize() equals the pixel value of app_thin_text_size on more than one density, rather than that value multiplied again by the scale. Third, delivering a null result with jsonStatus 1 to both onPostExecute handlers does not throw and takes the non-success path. A non-null result should still fill the grid or check the saved radio answers as before.